The local video screen can crash when the media store query comes back empty-handed: the video list method then hands back nothing at all instead of an empty list. The thumbnail path map may also be touched from image-loading callbacks. The screen should show an empty list, not fail, and thumbnails should load reliably.

Right now getVideoList starts with a null list and only creates the ArrayList inside the `c != null` branch. When ContentResolver.query returns null, which can happen with no media provider or no access, the caller gets null back. Anything that iterates it or hands it to an adapter probably throws. Creating the list up front means the method always returns a usable list, empty when there is no cursor. I prefer this to adding null checks at every caller, and the `c != null` guard on the loop stays as it is. I should still check how the cursor is closed on this path.

The `map` field is a plain HashMap shared with the ImageLoadingListener. Its callbacks may run off the main thread, so concurrent puts and gets could corrupt it. Wrapping it in Collections.synchronizedMap guards the single operations cheaply, and it needs the java.util.Collections import. Compound check-then-put sequences, if any, still need a look. A test should show that a null cursor yields an empty, non-null list.